The download-in-progress notification in BookDownloadListener is built through unclear single-letter builder calls, so it is hard to tell which value sets the title, text, ticker or icons. It should use the ordinary notification builder methods and show the same icons, texts and tap action.

Right now the listener fills mBuilder through overloaded calls whose names say nothing. `a` takes the PendingIntent for the download activity, the small logo drawable id, the decoded large logo bitmap and the string "正在下载...". `c` takes "下载任务进行中...", `b` takes "下载任务进行中", and `a()` returns the Notification. I assign each call by its argument type and wording. The PendingIntent becomes setContentIntent, the int becomes setSmallIcon and the Bitmap becomes setLargeIcon. The trailing-ellipsis ticker goes to setTicker, "正在下载..." to setContentTitle, "下载任务进行中" to setContentText, and `a()` to build(). The risky part is the two single-string calls. If `a(String)` and `b(String)` were really the other way round, title and text would swap, so I check this against how the notification looked before.

The intent extras, the createDownloadItem call and the foreground use under id 1 stay the same. I still need to confirm that mBuilder is a NotificationCompat.Builder with these methods. I also need to check whether it is built with a channel id for API 26 and up, the way the new UpdateService does it. A test should build the notification and check title, text, ticker, small icon and that contentIntent is non-null.